In SvgRenderer's render step, the local that saves the diagram's clip-heuristic setting before forcing it on has the unclear name onsTop. That name says nothing about what it holds, so the save-and-restore logic is hard to follow. The variable needs a name that says what it stores, with behaviour left exactly as it is.

The method reads diagram.ignoringClipHeuristic() into a boolean named onsTop. It then sets the heuristic to true and renders, catching SVGException. Afterwards it restores the saved value. The name onsTop tells the reader nothing about what is being saved and restored. I am renaming it wasIgnoringClipHeuristic, which says plainly that it holds the prior state. The same cleanup is being done elsewhere with other opaque names: d2 becomes value, byte0 becomes value, and a becomes progress.

This is a pure rename of a local, so nothing outside the method changes and no test should see a difference. I notice the restore call sits after the try/catch rather than in a finally block. A non-SVGException thrown by render would therefore skip the restore. I am keeping this change to the rename only. Any existing rendering test should still pass unchanged.